In the view-object row class PolicyVORowImpl, the two type-conversion overrides store the superclass result in a temporary local and then return it. The same pattern repeats across the sibling row and collection classes. Static analysis flags it as noise. These methods should return the delegated result directly, with behaviour unchanged.

Today convertToSourceType and convertToAttributeType in PolicyVORowImpl each call the matching super method, assign the result to retValue, and return that variable. The local adds nothing: nothing reads or changes it between the call and the return. It is the usual "immediately returned local" smell that linters flag. The fix is to return super.convertToSourceType(...) and super.convertToAttributeType(...) directly, with the arguments passed through exactly as before. I could instead drop these overrides entirely, since they only delegate. But their javadoc documents them as deliberate pass-through hooks, so I keep the overrides and only remove the temporaries.

Nothing observable changes. The same super call runs with the same arguments, and any exception or null result passes straight through as before. To keep the codebase consistent, I apply the same cleanup to the sibling row impls, to createRowData where it has the pattern, and to the collection classes' getRangePagingData, retrieveDataByKey and getScrollableData. No new test is needed. Existing conversion tests, if there are any, should still pass, and a successful compile confirms only that the @Override-annotated methods still override their superclass methods; convertToAttributeType has no @Override, so a compile would not catch a signature mismatch there.